The image-loading task in DownloadActivity uses cryptic names: it is stored in a local called fff and the username it fetches sits in a field called tt. This makes the code hard to read and maintain. The names should say what they hold, and the throwaway local should go, without changing what the screen does.

Right now the click path builds an anonymous AsyncTask, assigns it to a local fff, and calls fff.execute() on the next statement. The local is never used again, so it only adds an unclear name. Inside the task, img and profile_p are understandable, but tt, which gets owner.getString("username") in doInBackground and is passed to username.setText in onPostExecute, says nothing about what it holds. I'll call execute() directly on the anonymous instance and rename tt to usernameTxt. I'm not calling it username because that would shadow the outer TextView named username, which onPostExecute also uses. That would either fail to compile or bind to the wrong thing.

Behaviour stays the same. JSON parsing and both bitmap fetches still run in doInBackground. A JSONException still leaves the remaining fields null, and the views are still set in onPostExecute. Renaming or removing the local is purely textual, so no other code should depend on it. A quick check that the screen still shows the image, avatar and username after sharing a link is enough to confirm it.